The NewTV full-screen bridge still depends on a separate pattern holder whose five lists and match target duplicate the image-URL configuration. The two can drift apart, and the target is not clearly the page currently shown in the browser. Playback start and stop are also handed to a generic executor, even though starting playback builds views. The bridge should check the configured image-URL lists against the current page URL, use the project's current homes for the JS callback, activity helpers and player action task, and run both play and stop on the main thread.

Right now `NewtvBridge.playVideo` loops over `MatchPatterns.primaryPatterns`, `secondaryPatterns`, `fallbackPatterns`, `extraPatterns` and `customPatterns`, testing each against `MatchPatterns.matchTarget`. The results go nowhere. It then replaces `fullCallListener` with a fresh `PlayerCallJs` and passes a `k_2` of kind 6 to `AppUtils.execute`. The stop path, once `ActivityUtils.isActivityAlive` passes, passes a `FullScreenPlayerTask(player, 0)` to the same `execute`. The imports point at `app.callback`, `app.util` and `app.player.FullScreenPlayerTask`.

There are two problems. `MatchPatterns` is really a second name for the image-URL configuration: the same five lists, checked against the current page URL. Keeping both lets them disagree. The config class documents its arrays as never null and has a `currentUrl` that starts as "" and is set by BrowserUI whenever its page URL changes, so it is the one source I want to match against. The second problem is threading. `k_2` kind 6 builds views, and a view can only be touched on the main thread. `AppUtils.execute` does not promise that; it probably runs the task off the UI thread. Stop drives the player too, so it should go the same way.

I could just redirect `MatchPatterns`' fields to the config. That still leaves two names for one thing. Pointing the loops straight at `ImageUrlConfig.dramaListImageUrls`, `recommendImageUrls`, `hotSearchListImageUrls`, `decodeIpImageUrls` and `globalDecodeIpImageUrls` with `currentUrl` is simpler. For threading, I use `AppUtils.runOnMainThread` rather than posting to a handler inside the bridge, because it keeps both call sites shaped as they are. The stop path's task becomes `PlayerActionTask` with the same action code 0. The loops stay as they are here, with their comment noting that the results are not used. Deciding whether they should do anything is a separate question.

On edge cases: before any page loads, `currentUrl` is "", and with empty arrays the loops simply don't iterate, so there is nothing to guard against null. `currentUrl` is volatile, so each read sees the latest value BrowserUI set. If `playVideo` is already on the main thread, `runOnMainThread` probably runs the task straight away or posts it; I need to check which, because the order relative to the `fullCallListener` assignment matters little but should not surprise anyone.

Other code has to follow. `JSCallAndroidSmallPlayer` probably uses `MatchPatterns` as well and needs the same switch. The packages for `PlayerCallJs` (`app.jsbridge`), `ActivityUtils` (`ui`) and `app.player.PlayerActionTask` have to exist as imported. Whatever filled `MatchPatterns` needs a look so the config arrays are filled instead. A test should check that the view-building play task and the stop task both run on the main looper when called from a background thread. It should also check that `playVideo` with empty lists and an empty `currentUrl` completes without throwing and still sets `fullCallListener`.